Many reporting methods in the stats helper take parameters whose names have nothing to do with the event keys they are sent under. For example, a value called `scene` is sent as `rewardAdId`, `status` is sent as `reward`, and `isCashout` is sent as `amount`. In `reportH5TtCpsDialog` the second and third arguments end up under crossed keys. This makes call sites easy to get wrong and analytics data hard to trust. Each parameter should be named after the field it reports, and each argument should land under the key its name says.

In the stats helper, each reporting method builds a DataMap and passes it to StatsAgent.onEvent. The values are fine, but the parameter names often don't match the keys. In reportRewardArrived, `scene` goes out as "rewardAdId" and `lastStatus`, `entryStatus` and `entryRevenue` go out as "incomeType", "videoAdType" and "ecpm". reportCashRewardRequestAnalysis sends `reward` as "playMode" and `matchTime` as "reward". reportCashRewardRequest sends `reward` as "loggedIn" and `isLogIn` as "reward". The dial-coins methods send an int called `which` as "loginMode" and a string called `text` as "which". Anyone reading a call site or the signature in an IDE is led toward the wrong argument.

For nearly all of these methods I want a pure rename. Each parameter takes the name of the key it feeds, and the position of each argument stays the same. That way existing callers keep sending exactly what they send today. This covers reportRewardArrived, reportCashRewardRequestAnalysis, reportLoggedOn, reportCashRewardDialog, reportCashRewardRequest, both dial-coins methods, reportFeedAd, reportFloatTicket, the getcoin reporter's `signInDay` and `meal`, and reportManualCashoutDialog. I considered changing key names to match the parameters instead. I'm not doing that, because the keys are the contract with the analytics backend and renaming them would split historical data. Naming the parameters after the keys is the cheaper and clearer fix.

reportH5TtCpsDialog is the one method where a rename alone isn't enough. Today its parameters are (event, duration, from, isInstalled), and it sends `from` as "action" and `duration` as "from", so the second and third positions are crossed. I'll name the parameters `action` and `from` and make each feed its own key. This is a real behaviour change: whatever a caller passes second now goes to "action" instead of "from", and the third argument moves the other way. Every call site of reportH5TtCpsDialog still needs a look. I have to confirm what each caller is passing in those two slots and reorder arguments where needed, so that the reported data stays correct rather than silently swapping.

The conditional logic must stay exactly as it is. The dial-coins methods only add "which" when it is non-null, and they still send the int loginMode through String.valueOf. reportFeedAd only attaches "result" when it is non-null. The getcoin reporter leaves out "signInDay" and "meal" when they are null. reportManualCashoutDialog still sends the login flag as 1 or 0. Only identifiers in these null checks change, not the checks themselves.

The same kind of misleading naming appears elsewhere, so I'm tidying those spots in the same pass. DailyCoinsDialog has a `tvTosFor` variable that holds the coins TextView. CommonUtils2.showToast takes an `xOffset` that is really a gravity, addAllIfNotNull takes a `src` that is really the target list, and readAssetText takes a `channel_id` that is really a file name. NumberFlipView has `targetDigits`, which actually holds the previous number's digits. RewardAnimHelper has a `couponWidget` variable holding the coins view. None of these should change behaviour, but I'll let the compiler catch any missed reference.

A test should capture the map passed to StatsAgent.onEvent for each reporter and pin down the key-to-value mapping by argument position. That way a future rename that crosses wires fails loudly. The h5_tt_cps_dialog event needs a specific assertion that the second argument appears under "action" and the third under "from". The optional-field methods need cases with null and non-null values to confirm that absent fields really are absent.